When the supervisor login request comes back with no server response, or with a response that cannot be parsed as expected, the login screen either crashes or silently does nothing. The user should instead see the usual "some error" message so they know the login failed.

In the branch that handles the server's reply, the code calls serverResponse.getString("ERROR_CODE") straight away. If serverResponse is null (probably after a network failure or an empty body), that call throws a NullPointerException, which the surrounding JSONException handler does not catch. And when a JSONException does occur, the catch block is empty, so the user gets no feedback at all. I add a null check before reading ERROR_CODE that shows NorritiaUtils' alertDialogForMessage with R.string.some_error and returns early. In the catch block I print the stack trace and show the same dialog. I reuse the existing alert helper and string resource so the message matches what other screens show, rather than adding a new message or widening the catch to Exception, which could hide unrelated bugs.

Tests should cover three cases. A null serverResponse should produce the dialog without a crash. A response that has no ERROR_CODE should trigger the catch and show the dialog. A SUCCESS response should still pass credentials on as before.